When CALL_PHONE is not yet granted, the screen asks for the permission. But after the user grants it, nothing happens: tell() never runs until the activity is reopened. The action should go ahead right after the user grants the permission in the system dialog.

Right now onCreate calls UIActivityPermissionsDispatcher.tellWithPermissionCheck(this). As the comment says, it calls tell() at once if CALL_PHONE is already granted, and otherwise it only sends the permission request. The activity never passes the system's answer back to the dispatcher. So the generated dispatcher never learns about the grant, and tell() is never called.

The fix is to override onRequestPermissionsResult in UIActivity. It first calls super, so AppCompatActivity and any fragments still get the callback. Then it forwards requestCode and grantResults to UIActivityPermissionsDispatcher.onRequestPermissionsResult. The dispatcher checks the request code and decides what to do, so I don't add my own code matching here. Denial probably goes through whatever denied or never-ask handlers the dispatcher has, and those are worth a look. It needs the androidx NonNull import. A test should check that granting CALL_PHONE from the dialog calls tell() in the same session, and that denying it does not.